Sending a request to the game server fails on Android whenever it is called from the main thread, and billing callbacks arrive there, so purchase and event reports never reach the server. Requests should be sent without touching the main thread, still in the order they are made.

Right now send() calls exchange() directly and returns whether a reply came back. exchange() opens an HttpURLConnection and POSTs the JSON on whatever thread called it. Billing callbacks run on the main thread, and Android refuses network there, so these calls fail. I'll give RequestDispatcher a single-threaded ExecutorService and have send() queue the exchange on it. A new thread per call or a pool would also leave the main thread, but could reorder requests. A purchase report and its follow-ups should arrive in sequence, and one worker keeps them in order.

The catch is that send() can no longer know the server's answer. It now returns true once the request is queued. Callers that branch on a false result probably need a look, and the server-down test can't expect false anymore. Tests must also wait for the worker before asserting. They can submit an empty task to the same executor and block on it, since everything earlier has finished by then. Anything the exchange publishes now happens on another thread, so the test's published list should be synchronized.